The track choice dialog still builds its single-track override list through the project's own helper, app.collections.IntListUtils.listOf. That helper belongs to a home-grown collections and coroutine layer that is being retired in favour of the standard Kotlin library. Selecting a track should keep working as it does today.

When the user picks an entry, TrackChoiceClickListener looks up the Tracks.Group at groupIndex. It builds a TrackSelectionOverride from the group's media track group and a one-element list holding selectedTrackInfo.trackIndex. It then rebuilds the DefaultTrackSelector parameters and re-enables the text type, because otherwise the override would have no effect. The only tie to the old layer is the IntListUtils.listOf call. Other classes are dropping the same layer: KindDispatchFunction is moving from ResultHandler and Completion to kotlin's Function2 and Unit.

Kotlin's CollectionsKt.listOf with a single element returns an immutable singleton list. That is fine here, because TrackSelectionOverride only reads the indices. java.util.Collections.singletonList would do the same job, but staying with the Kotlin standard library matches the direction of the wider move. I still need to check whether IntListUtils has other callers before it can be deleted. A test should check that picking a track produces an override containing exactly that one index and leaves the text type enabled.